The protection and roadside data sources are moving from property-style getters to explicit calls for their request-backed values. The protection main screen still reads the benefits as a property, so it no longer builds. It should keep loading tabs and benefit content exactly as it does today.

Right now `ProtectionMainViewModel` reads `protectionRepository.benefits` in two places. The `protectionTabs` getter maps the result through `uiMapper::toProtectionTabs` and converts it with `toObservable()`. `updateBenefitContent` maps the result through `uiGeneralMapper.toBenefitContent` (or to null when `data` is missing), pushes it into `contentSubject`, and logs errors with Timber. `ProtectionRepository` probably now declares benefits as a plain function, so property syntax no longer resolves. I could keep a Kotlin `val` on the repository to avoid touching callers. But a property that starts a new request on every read hides that cost, and an explicit call makes it visible.

So I only switch both reads to call syntax and leave the mapping, the null handling and the subscription unchanged. The same rename has to happen in `ProtectionQuestionnaireViewModel` for the phone-claim and questionnaire calls, and in `RoadAmericaRepository` for the client's benefits-for-category, roadside benefits and look-up calls. A test should check that the repository's emission reaches `protectionTabs` as mapped tabs. It should also check that `updateBenefitContent` publishes the mapped content, and publishes null when the result has no data.